PlatformHelper depends on bare magic numbers and comments to explain them. The notification channel is built with importance 2, and markImportantForAutofill passes 1 to setImportantForAutofill. The autofill cast helper also takes a parameter with a vague name. The values should read as the Android constants they stand for, so that readers and reviewers can check them without looking up the platform's integers.

Right now createNotificationChannel passes the literal 2 as importance, with a comment saying it is low importance so the audio service notification is silent. markImportantForAutofill passes 1, with a comment saying this marks the view important. Both values only make sense once you know the platform's numbering. NotificationManager.IMPORTANCE_LOW and View.IMPORTANT_FOR_AUTOFILL_YES say the same thing by name, so I'll use them. I'll import NotificationManager and drop the comment that existed only to decode the 1. I'll keep a short comment on why the channel is low importance, because that is about intent and the constant doesn't express it. Behaviour should be unchanged as long as those constants are the integers the comments describe.

I'm also renaming asAutofillCallback's parameter from obj to callback, which touches no callers. The same renaming of unclear fields and parameters is happening across the sibling classes. A test could check that the channel's importance equals IMPORTANCE_LOW and that a marked view reports IMPORTANT_FOR_AUTOFILL_YES.